GetLastUsedTripImpl_Factory is declared against two types with unclear names, jm.a_2 and te.c_2, instead of the standard injection types. This makes the factory hard to read and probably keeps it from fitting into the dependency graph the way the other use-case factories should. It should be typed as an ordinary Dagger factory that takes standard providers for Resources and TripDao, with the same behaviour as today.

Today GetLastUsedTripImpl_Factory implements c_2<GetLastUsedTripImpl>. It holds two a_2 fields, one for Resources and one for TripDao, and its get() builds a fresh instance through newInstance(resourcesProvider.get(), daoProvider.get()). The static create() only wraps the two providers and does not call them. The logic is fine. The problem is the vocabulary: a_2 and c_2 have unclear names, and they are presumably meant as the provider and factory contracts. Anything that expects javax.inject.Provider or dagger.internal.Factory probably can't use this class directly. I'll switch the imports, the implemented interface, the field types, and the constructor and create() signatures to Provider and Factory. I'd rather do that than add adapters between the odd types and the real ones, because adapters would keep the confusing names alive and add a layer for nothing.

The behaviour must stay exactly as it is. get() still queries both providers on every call and never caches, and create() stays lazy. The sibling factories get the same treatment so the factories stay consistent: GetLastUsedTripsImpl, ToggleFavoriteImpl, GetFavoriteTripImpl, InitRouteRequestImpl, IndoorDrawHelperProvider and DefaultBusErrorViewExtension. Any callers that pass a_2 instances into create() still need a look. A test should build the factory from fake providers and check three things: create() does not call them, each get() calls both providers once, and each get() returns a new instance.